The trash can modules carry boilerplate that adds nothing. Explicit array literals are passed where the callees accept plain arguments, "0 + 36" appears in coordinates, and a temporary is used once before a cast. Tidy this so the code reads plainly, with no change in behaviour.

In the fluid trash can's registration, the tile type is built with VLTileType.create, and its valid blocks are passed as an explicit array holding only BLOCK. The energy and item trash can tiles follow the same pattern: they wrap single inventories and IOMode values in array literals before calling setupInventory or the VLInventory constructor. Those parameters are probably varargs, since the surrounding calls compile with bare arguments. If so, passing BLOCK directly yields the same one-element array and the registered tile type is unchanged. Before relying on that, I still need to confirm that the create signature really is varargs and not an overload that treats a single Block differently.

While I am in these files, I am also dropping the redundant "0 +" in the fluid GUI and container y-coordinates, which keeps them at 36. I am inlining the cast in the cobblestone fabricator's createContainer, and removing the IVLSerializableInventory import wherever it becomes unused. None of this should alter runtime behaviour. A test only needs to check that the fluid trash can's tile entity still attaches to its block, and that the slot and arrow positions stay where they were.